The device list tests only cover lists reached directly. Nothing checks the path a user takes from the enterprise home dashboard: tap the device card and land on the device list. Nothing checks that this list shows a normal device and a device in alert together, while leaving out a booster that is linked only by Bluetooth and is therefore offline. I want a test that follows that path and keeps screenshots of the dashboard and the resulting list, so regressions in this flow are caught.

The existing test in DeviceActivityTest opens the device list and checks filtering by name. It never starts from HomeFragment, so the link from the dashboard's device card (deviceLayout) to DeviceActivity is untested. The same goes for how the online view treats devices in different states. The home dashboard counts devices by state as the backend reports them. A device registered with mode=-2 is Bluetooth-only and shows as offline. A device whose state is set to ALERT through the PUT endpoint still belongs on the online list.

I'll set up three devices. One is registered normally. One is created through POST app/me/devices and then switched to state=ALERT. One is registered with mode=-2. Then I open home and wait until onlineNumberView reads "1". Waiting on that makes sure the dashboard has loaded before I click the card. Whether the alert device is also counted elsewhere on the dashboard still needs a look, and I won't assert on it.

I follow into DeviceActivity and reach the adapter the way the existing test does, through the data binding on the content view's first child and pullRefreshRecycler. I wait for exactly two rows, which confirms the Bluetooth-only device is excluded. I then check that the second row's state is "ALERT". That assumes the list keeps the normal device first; the backend's ordering probably decides this, so it's worth confirming. I save screenshots at both stops with Screens.save, which means importing Screens and HomeFragment. Other tests are gaining screenshots in the same way.